The connection class keeps two extra sockets in fields and constructor parameters named doNotUseSocket and doNotUseSocket1. The names say nothing about what the sockets are, so anyone reading or calling the constructors has to guess which socket goes where. The two are an SSL socket and an encrypted console socket, and the code should say so in both constructors, the fields and the shutdown path. Behaviour must stay exactly as it is. This goes along with a clean-up of the Driver interface, where the vague timeout parameter names are also being made explicit.

Right now Connection takes six stream and socket arguments and a DeviceInfo, then two Socket arguments called doNotUseSocket and doNotUseSocket1, then SXPInit. The second constructor adds the enableHeartbeat flag and delegates to the first. The class only stores the two sockets. The shutdown block sets both to null, and its comment says it drops the references without closing the sockets. Command traffic goes over the command socket and the console streams are handed out to callers, so these two sockets are carried but not used inside the class. That probably explains the warning-style names, but they hide what the sockets are.

I'm renaming them to sslSocket and encryptedConsoleSocket, in this order, everywhere: the field declarations, both constructor parameter lists, the assignments, the delegating this(...) call and the shutdown nulling. Parameter order stays the same and so does the signature type sequence, so existing callers that pass positional arguments still compile and still send the same objects to the same slots. I also need to check that whoever builds the Connection really passes the SSL socket first and the encrypted console socket second. If a call site has them the other way round, the new names would document the wrong thing.

I'm not changing how the sockets are handled, only their names. They could be closed at shutdown or dropped entirely, but either would change behaviour, which this task rules out. The comment already says they are not closed here. The Driver interface gets the same kind of clean-up in the same pass: its vague timeout and commandResendRetryTimeout parameter names become socketConnectionTimeout and socketReadTimeout, with matching javadoc. Those implementations probably need the same renames too.

Since nothing changes in behaviour, a test only needs to confirm the same things as before. Both constructors should build a working Connection with the heartbeat flag on and off. Shutdown should null the two references without closing the sockets passed in. Everything should still compile against current callers.